The image counter on the merchant deal detail screen is off by one: swiping through a deal's pictures shows the wrong "n/total" label. The counter should match the image actually on screen, so that the first picture reads 1/total. The guide screen's page dots have the same shift.

In MerGoodDetailsActivity, onPageSelected treats position as a page of the looping pager. It expects real images at 1 to the image count, with 0 and count+1 as wrap-around pages. The banner, though, hands over the image index counted from 0. So when the first image is selected, position is 0 and the label reads "count/count". Each later image shows the number of the image before it. GuideActivity's dot logic makes the same assumption about i. I could rewrite both handlers around a 0-based index. Instead, I shift the value up by one at the top of each handler and leave the existing branches as they are, which keeps the change small. I also update the comments to say what the banner hands over.

For the test I load a deal whose imglist has two entries and open the detail route. I take the inner ViewPager as the banner's first child and move it to pages 1 and 2 without animation. These are the first and second real pages, so the test should pin tv_position to "1/2" and then "2/2".